The app uses two interchangeable list-picker dialog classes for single-choice lists. Some screens use one and some use the other, so behaviour can drift between them. All pickers, including the currency-type picker in this screen, should use the single shared list-select dialog.

In this screen the currency-type picker is held in the field setChildrenDrawingCacheEnabled. It is built from ListPickerDialog with the title string Lable_LoaiTien, the choices list, the row_city layout, false, 0 and a position callback. Elsewhere in the codebase, for example the insurance and city/district screens, the same kind of picker is moving to ListSelectDialog. That class already backs the city and company dialogs in AddSocialInsuranceActivity and appears to take the same constructor arguments. So here I only need to switch the type at the construction site and in the local variable that reads the field in the else branch. The callback body and the arguments stay as they are.

The field's declared type probably also needs to change, and it is outside these hunks, so I still need to check it. I also need to look for any accessor that returns it. The comment about the choices list being captured at construction time still applies, because I am not changing how the list is passed. A test should open the currency picker and check that choosing a row triggers the same callback with the same position.